Language category and type checks across the input method compare against bare numbers such as 0, 256, 257, 258, 259 and 260. Nobody can tell from the code which language each number means. These comparisons should read by meaning, so the candidate bars, dictionary and settings logic stay understandable and consistent.

In FastCandidateView, isShowEvidence returns false when there is no language. Otherwise it returns true only when the language's getCategory() equals 0 and the input context has input. The 0 means the western category, but nothing in the code says so. The same literal is repeated in JapaneseFastCandidateView, FastCandidateWidget, Dictionary, SettingsManager and TouchPalIME, alongside 256 for Chinese simplified and several type codes. A reader has to guess, and a typo in one copy would pass unnoticed.

I'll compare against named constants on Language, CATEGORY_WESTERN here, and import that class. I'm not adding a helper like isWestern(). The other call sites also compare types and other categories, and constants keep every check in the same shape with no behaviour change. The constant must hold exactly 0, which I still need to check in Language. A test should confirm evidence is shown only for the western category with pending input, and never when the language is null.